The purchase callback class implements interfaces and methods with unclear single-letter names, such as a, c and g on types a_2, k_2, m_2 and f_2, instead of the Play Billing library's own listener interfaces. The code is hard to read and cannot be handed directly to the billing client's acknowledge, product-details and purchases calls. It should implement the standard billing listeners and forward their results unchanged.

Today PurchaseCallback implements a_2, k_2 and m_2. Its method a(f_2) forwards to client.onAcknowledgeResult. Its method c(f_2, p_2) forwards to client.onProductDetailsResult. Its method g(f_2, List) passes a raw list to client.onPurchasesResult. PurchaseClient is moving to BillingClient, BillingResult and Purchase, and onAcknowledgeResult now takes a BillingResult. The callback has to speak the same types, or the calls to acknowledgePurchase and the query methods will not compile. I keep one class that implements AcknowledgePurchaseResponseListener, ProductDetailsResponseListener and PurchasesResponseListener. I could use a separate lambda at each call site, but PurchaseClient already builds `new PurchaseCallback(this)` and passes it in, so keeping that shape keeps the client change small.

The product-details callback now receives a QueryProductDetailsResult in place of p_2. onProductDetailsResult in PurchaseClient probably has to accept that type, and its handling there still needs a look. The purchases list becomes List<Purchase>, so onPurchasesResult should take the typed list. A test should check that each of the three callbacks hands the same BillingResult and payload object to the matching client method, unchanged.